On the visit details screen, pressing "I'm awake" sends the press to the server, but while it is in flight the landing stays fully exposed. On a slow network nothing shows that work is happening, and the user can tap again. The progress indicator should cover the landing until the send finishes.

In VisitDetailsViewModel, onCompleted ignores its first argument and always sets loading to false. Whatever drives the activity's progressDialog off that value can therefore drop the spinner when a request phase completes, even if the caller wants it kept up. I plan to rename the parameter to spinner and assign loading.value = spinner. That lets the caller decide whether the progress stays visible, instead of forcing it off in the view model. Other callers of onCompleted probably pass true on success, so I still need to check each call site for what it passes now. Otherwise those screens may leave their spinner up.

For the test, a thread holds a lock on the store to simulate a slow server. It signals with a latch once it holds the lock, and the test then taps "Visit details i m awake". The test checks within settle(10) that activity.progressDialog is showing, releases the lock, and asserts that it was covered. After that, the existing check that awakeRecords contains v-4 still has to pass.